Gauss-Krüger forward projection gives wrong northing values away from the central meridian. The sixth-order longitude term is added outside the tan(B)·N factor rather than scaled by it. The standard formula should be followed so projected coordinates are accurate across the zone.

In the forward projection, y is built as M0 plus tan(b0)·g0 times a bracket. At present that bracket closes after the l1⁴/24 term, so the (61 − 58t + t² + 270n − 330tn)·l1⁶/720 term is added on its own. It is never multiplied by tan(b0)·g0. In the standard Gauss-Krüger series, all three longitude terms share that factor. Left unscaled, the sixth-order term is a tiny dimensionless number added to a value in metres. That skews y, and the skew grows with distance from the central meridian. On the meridian itself l1 is zero, so it goes unnoticed.

The fix is only to move the closing parenthesis so the l1⁶ term sits inside the product. Everything else stays as written: the coefficients, the o1 scaling, and the x formula with its FE offset. A test should project points at several longitude offsets within a zone and compare y against reference Gauss-Krüger coordinates. It should also check that points on the central meridian still give y = M0.